The settings screen still uses raw numbers for framework values: visibility 8 and 0, SDK levels 29 and 23, and preference mode 0. A comment even has to explain that 8 means gone and 0 means visible. This makes the theme and server-list code hard to read and easy to get wrong when someone edits it. Please replace these literals with the named Android constants they stand for, so the intent is clear in the code itself. Nothing that users see should change: the auto theme shows or hides on the same devices, and the preference lookups behave as they do now.

The fragment hides `autoRadio` below SDK 29 by passing a literal 8 or 0 to `setVisibility`. A comment decodes those numbers. Later, the theme-checking branch compares `getVisibility()` against 0 to decide whether `R.id.auto` may be checked. In the server-list dialog setup, `getSharedPreferences("preference_setting", 0)` and an `SDK_INT < 23` test choose between `key_ping_time` and `key_ping_time_ss`. Every one of these literals has a framework name: `View.GONE`, `View.VISIBLE`, `Build.VERSION_CODES.Q` (29), `Build.VERSION_CODES.M` (23) and `Context.MODE_PRIVATE` (0). The constants compile to the same values, so the change only affects how the code reads.

I am swapping in the names directly and leaving the expressions as they are. It is tempting to tidy the odd `(cond ? 1 : 0) != 0 ? ...` ternary in the ping-time lookup, or the misspelled `key_group_by_coutry` key. I'll leave both alone. Renaming the key would stop the app from finding preferences already stored under that name. Restructuring the ternary is a separate cleanup with its own risk. The comment above `setVisibility` loses its explanation of 8 and 0, because the constants now say it. I keep the remark that auto is only offered from API 29. The visibility comparison in the theme branch has to use `View.VISIBLE` as well, so the check that sets the visibility and the check that reads it use the same names. `View` and `Context` are probably already imported, since the class implements `View.OnClickListener` and calls `getSharedPreferences` on `context`. I still need to confirm the `Context` import.

Since the behaviour must not change, a test should pin down the following. `autoRadio` is gone on API 28 and visible on 29. With mode 0, auto is checked when visible and light is checked otherwise. The server dialog reads `key_ping_time` below API 23, or when `key_selected_protocol` is 0, and reads `key_ping_time_ss` in the other cases.